The app shell's navigation graph calls the adhkar, floating athkar and knowledge destinations through opaque helper names like noorAppShellLambda59_0_2_0_5. That makes the routing hard to read and maintain. Each route should call a destination whose name says which screen it renders.

Inside noorAppShellContent, the "adhkar", "floating_athkar" and "knowledge" routes pass the controller, the view model and their state holders to composables named noorAppShellLambda59_0_2_0_5, _6 and _7. Those names say nothing about what they render. A reader has to jump to each one to learn that _5 shows MorningEveningAdhkarScreen from the held category and _6 feeds a settings snapshot into FloatingAthkarScreen. In the file that defines these composables, they are being renamed to AdhkarDestination, FloatingAthkarDestination and KnowledgeDestination, along with helpers like readAdhkarCategory and muteAmbientIfSounding. The call sites here have to follow, or the code will not compile.

This is a rename only. I keep the argument order and values exactly as they are, so behaviour cannot change. I do not fold the bodies back into the lambdas, which would make this file larger again. Nothing new needs testing. A build plus a quick run through those three routes should confirm that navigation behaves as before.